When a player skips a mandatory capture, the game cannot easily tell which piece it wanted moved from a given square, so it cannot show a hint. The beat tracker should be able to name the required capture that starts on a chosen square, and report nothing when no required capture starts there.

BeatTracker already holds the mandatory captures in necessaryBeats, a Vector whose elements are int arrays. Judging by how the new lookup would read them, element 0 is the start row and element 1 the start column. The class has helpers that cut a beat down to a prefix, but I know of none that answers "which necessary beat begins here". A hint for a skipped capture needs exactly that. I add a small public lookup that scans the vector in order and returns the first beat whose start matches the row and column, or null when none does. It returns the stored array itself, not a copy. That suits a read-only hint, but callers should not change it.

If several necessary beats start on the same square, the first one in vector order wins. That is probably fine for a hint. The caller that shows the hint after a skipped capture still needs wiring, and it must handle the null case. A test should cover three things: a match returns the right array, a square with no beat returns null, and with two beats from one square the earlier one comes back.